The error dialog callback can't get the fragment manager it needs to show the follow-up message dialog. Its call on the holder returned by ErrorDialogFragment.getHolder probably doesn't match what that holder type offers. The dialog should be shown through the holder's own fragment manager accessor.

Right now the callback builds a StreetLifecycleDelegate through MessageDialogFragment.Companion.newInstance. It then asks the holder from ErrorDialogFragment.getHolder(errorDialogFragment) for getSupportFragmentManager() and checks the result with NullChecks.checkExpression before going on. The holder type probably doesn't expose getSupportFragmentManager under that name, so this line is the point of failure. The method on the holder that returns a FragmentManager is uniqueCode(). The name is unclear, but its return type matches what the local variable needs.

I'll switch the call to uniqueCode() and leave everything else alone. The null check stays and still guards the result, and the later code reading the key event and elapsed time doesn't change. I could cast the holder to an activity type instead, but that guesses at its runtime class, while the accessor it already has needs no cast. I should still check that uniqueCode() really returns the activity's support fragment manager and not some other manager. A test should confirm that the message dialog gets its manager from the holder and shows without hitting the null check.